The image crop and image pager code is hard to read because of leftover noise. It has redundant casts, for example wrapping an anonymous Runnable or OnClickListener in a cast to its own type. It has null checks that can never fire and imports nobody uses. The behaviour should stay exactly the same, but the code should read like ordinary hand-written Java so it is easier to maintain.

In ImageCropActivity's result handling, the copy thread is built from an anonymous Runnable that is cast to Runnable for no reason. The extra for the origin path also casts mSelectedStringList.get(0) to String. That cast is probably redundant too, but only if the list is declared with a String element type, and I still need to confirm that declaration. Dropping these casts changes nothing at runtime. The thread still copies the file to wao off the main thread. It still starts the next activity with request_image_type and args_origin_path only after the copy has run, and then it finishes.

The same cleanup goes across the related files. In ImageActivity I drop the Fragment cast on ImagePagerFragment. In ImagePagerFragment I drop the OnClickListener casts, the uninitialized-property checks that can only fail if the assignments above them are removed, and the unused Dialog and ViewModel imports. A test should confirm that cropping still launches the next activity with the first original path, and that the tutorial listeners still work.